Across the coroutine tasks and helpers in the file browser, the calls to Kotlin runtime helpers use unclear short names. Examples are the unit value passed to `l`, the null-check helpers on `toByteArray(...)` and `toString(...)` results, and equality and non-null checks. This makes the code hard to read and check. These sites should use the standard Kotlin runtime names, and behaviour should not change.

In `FileReadTask.e`, the body runs on a new instance via `j(...)` and then gets `l(w1.l_2.a)`. That value is plainly the unit value. Later, after reading the bytes, the code calls `L1.j_2.d(bytes, "toByteArray(...)")`, and after decoding it calls `L1.j_2.d(text, "toString(...)")`. Those are null-checks on expression results that carry the expression text as the message. Sibling files use the same helpers elsewhere: `L1.j_2.e` for parameter checks, `L1.j_2.a` for equality and `L1.j_2.b` for a bare non-null assertion. I am mapping each one to its standard name: `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull`. I keep the message strings exactly as they are, so failure text stays the same.

I am using fully qualified names instead of imports. That keeps each edit local and avoids clashes with the many short class names. I am not touching other short names such as `x1.k_2.O` or `T1.d_2`, because their meaning still needs a look. The same swap has to happen in DecodeBitmapJob, StorageLoader, FileBrowserComposables, FileInfoPanel and probably elsewhere. A test should confirm that a text file still reads the same and that binary detection still triggers on null bytes.